The item binding classes, such as ItemSortAdvertBinding, implement an unclear interface `a_2` and look up child views through `y_2.i`. They should use the standard AndroidX view-binding interface and its child-view lookup, so the code reads clearly and follows the library contract.

Today ItemSortAdvertBinding implements `f1.a_2` and calls `kotlin.collections.y_2.i(id, rootView)` to find the required RoundImageView `imPhoto` under the RelativeLayout root. These names are unclear, and the argument order is reversed from what a child-view lookup normally takes. The binding should implement androidx.viewbinding.ViewBinding and look up the view with ViewBindings.findChildViewById(rootView, id). Note that the root view comes first in that call. The `missingId` block stays as it is: on a null result it still breaks out, so a missing view still reaches the same failure path after the block.

I also want the same swap in the sibling bindings: ItemQuaBinding, ItemLicBinding, ItemStarGoodsBinding, ItemSortGoodsBinding and ItemDealerOrderComBinding. If some files still use the old interface while others use ViewBinding, the callers probably won't compile. I still need to check whether any code refers to `a_2` or `y_2` elsewhere.

A test should inflate item_sort_advert and check two things. First, bind returns the RoundImageView. Second, when the view with the `imPhoto` id is missing, bind takes the missing-view failure path.